The daily log record carries several parallel sets of fields for the same user_calori_table columns. Each screen reads rows into its own names: generic ones like stringValue1, nutrient9 and calories in the meal picker, single letters in the food picker, columnN in backup, and yet others in BackupActivity. The meal-row target has the same problem, with foodName/name, quantity/amount and description/unit side by side. Values are written to one name and read from another, so the row can show stale data. One column-named set of fields is wanted everywhere, so the code is readable and cannot drift.

When a food is picked for a meal, MealClickListener walks a cursor over user_calori_table and copies columns 0 to 45 by index into a DailyRecord. It uses an unclear set of names: stringValue1 and stringValue2, intValue3 to intValue7, floatValue6, calories for column 8, nutrient9 to nutrient37, and then serving, note, label, extra, flag, comment, status and sync for 38 to 45. It then adds each row's calories into sumi. Next it writes the chosen food onto the target through foodName, quantity and description, copies those onto the listener's source, and calls updateFoodCalory or updateFoods with them.

The cause is that DailyRecord already has one field per column except energy (foodname through foodId), but nearly every reader ignores them. Each reader uses a private alias set, and even NutritionDbHelper puts the energy column into calories. The target has the same split. As the comment says, target is the same object as the source, so source.amount = target.amount copies a field that this block never sets. Meanwhile the persisted value and the "0" check both use quantity. Whichever of the two fields the row view binds, it probably shows something other than what was just stored.

I want to collapse everything onto the column names instead of adding converters between the alias sets or keeping the aliases as synonyms. Two names for one value are the source of this bug. The generic names also say nothing about which column they hold, and that matters when the mapping is purely by index. DailyRecord gains energy so that column 8 has its real name, and the meal picker's sum reads energy. For the target I keep name, amount and unit. amount is already the field copied to the source, and the other two follow from it.

The index order and the cursor getter types must stay exactly as they are. The integers are at 0, 3 to 5, 7, 38, 42, 44 and 45. The strings are at 1, 2, 39 to 41 and 43. Everything else is a float. For example, userid is read with getInt at 38, date and time with getString at 39 and 40, and unitInGram and foodId with getInt at 44 and 45. The sumi total must still come from column 8. In the no-calorie mode the target's calories stay untouched, and only name, foodId, amount and unit change. The "0" test now reads amount, which holds desperwma in one path and "" + goram in the other.

Once the alias fields leave DailyRecord, several other readers need to move with them. These include FoodClickListener's a..T reads, the backup code's column0..column41, BackupActivity's dayDate, userId and value8-style fields, and whatever adapters bind the display names. NutritionDbHelper needs to fill energy rather than calories. BackupActivity's parse comment should describe the real columns: userid, date, time and an optional regimtype at 41. On the ClickTarget side, every reader of foodName, quantity and description still needs a look, probably including RegimeAdapter's binding. Deleting the old fields lets the compiler find the stragglers.

A test should give a row a distinct value in each of the 46 columns and check that each value lands on the field named for that column. It should check that sumi equals the new food's calories plus the energy of every matching row. After a pick, the target's name, amount and unit should equal what was passed to updateFoodCalory or updateFoods. Finally, an amount of "0" should hide the units layout and the edit image and show the units image.